Logging in the common module goes through one object with several overlapping names for the same job: e, error and logThrowable for exceptions, and log for debug messages with and without a tag. Call sites choose between them arbitrarily. We want one consistent, intention-named logging API used everywhere, so that logging code is easier to read and maintain.

LoadingObserver shows a LoadingDialog when the observed value is true. When it is false, it dismisses the dialog and clears the reference. Both paths catch any Exception and report it with LogUtil.e(tag, e). Other callers report exceptions through LogUtil.e, LogUtil.error or LogUtil.logThrowable, and debug text through LogUtil.log, sometimes with a tag and sometimes without. Those names say nothing about which level or form they use.

I'm replacing them with top-level functions in common.ext whose names carry the intent. Here that means a tagged-throwable logger that takes the same tag and exception. The catch blocks, the tag value and the dialog handling stay exactly as they are. Only the import and the two calls change. Every other LogUtil caller has to move in the same pass, or the build breaks if LogUtil goes away, which it probably should. The new functions need to keep the existing log level and tag handling; I still need to check that against LogUtil. A test should confirm that a failing show or dismiss is still caught and logged under the observer's tag.